Three problems in the camera handling need fixing. On front-facing cameras the preview comes out with the wrong orientation. When applying the camera parameters fails, saved frames can come out with the wrong dimensions. Each saved frame also leaves its JPEG output stream open. The preview should be upright on both front and back cameras, saved images should match the real preview size, and no file handles should leak.

The display-orientation calculation uses (info.orientation - rotation + 360) % 360 for every camera. That formula is right for a back camera but not for a front camera, whose preview is mirrored. For a front camera I add the sensor orientation and the display rotation, take the result mod 360, then compensate for the mirror with (360 - result) % 360. The back-camera branch keeps its current formula. I could try to fold both cases into one expression, but two explicit branches on info.facing are easier to check. A test should pin the front-camera case: sensor 270 at ROTATION_0 gives 90, and sensor 270 at ROTATION_90 gives 0. The back-camera example in the comment, 90 with ROTATION_270 giving 180, should stay the same.

When setParameters throws, the catch block only prints the stack trace. mPreviewSize is probably still the size we asked for, not the one the camera actually uses, so the YuvImage built later from mPreviewSize can have the wrong width and height. In the catch I re-read getParameters().getPreviewSize() so that mPreviewSize reflects the real state. Separately, the frame-saving path opens a FileOutputStream and never closes it. I wrap compressToJpeg in try/finally so the stream closes even if compression throws. Any IOException from close still lands in the existing catch.